The profile and skill-detail view holders fetch strings and colours through an accessor called `context2`. The name is unclear: it suggests a second or alternate context, so readers stop to ask which context it is and whether it differs from the usual one. We want every view holder to get resources through one plainly named context accessor. Labels, counts, colours and click behaviour must stay exactly as they are today, with no visible change for users.

Today `bind` here reads `customContentCount`, treating a null `customContent` as zero, and formats `text_profile_custom_content` through `context2.getString`. It then sets colours in both branches through `context2.getColor`. When the row collapses, everything is `grey_300` and the click listener is cleared. Otherwise the link icon is `blue_grey_300`, the arrow is `teal_a700`, the label is `blue_grey_900`, and `onRowClicked` is attached. The logic is fine. The only problem is the name `context2`. Its origin is unclear to me, and it also appears in the links, contact-info, providers, personal-request, share-link, recommendations and skill-details holders.

I am switching every call site to `context` rather than keeping `context2` as an alias. Two names for the same thing is exactly the confusion I want gone. Writing `itemView.context` at each call would also work, but it adds noise to lines that already wrap. Before I rely on `context`, I need to check that it resolves to the same context `context2` gave. It is probably the item view's context. If it were some other context, theme-dependent colours could change. Every use has to move together, including non-obvious ones like `getDisplayText(context2)` in the skill-details holder. After that, the old accessor should have no callers, and the compiler will flag any I miss.

Tests should pin down that nothing visible changes. For another user's empty profile, the row should collapse with grey tints and no click listener. For the own profile with zero items, the row should stay clickable with the blue-grey and teal colours. The count label should keep the same formatted text. A holder that is rebound from one state to the other should end up with the second state's colours and listener.